GameState.layerThree is a vague name for the entity that ActorFactory builds as the small dragon. That entity is the target the hero turns to on message 40, and it also drives full-charge handling and slide-attack syncing. The field should carry a descriptive name so these interactions are clear to readers.

In BattleScene, onTargetSelected answers message 40. When the hero is alive and has a PlayerState in heroCache, and GameState.layerThree is alive, it sets player.effects to that entity. The same static field is used in several other places. ActorFactory assigns it, GameEventSystem compares against it to call triggerFullCharge, EventHandler.notifyTargetSelected compares against it before dispatching event 40, and SlideAttackSkill reads its EnemyAi to call advanceMove. The name describes a layer slot, not the entity, so I am renaming the field to smallDragon and not just adding a comment.

This is a rename only, so behaviour must stay exactly the same. The alive check and the assignment to player.effects keep their current form, and the Javadoc changes to match. Every reference in the files above has to move together, or the build breaks. The other layerN fields stay as they are, and I should grep for any leftover layerThree uses, including comments. A test should confirm that message 40 still points the hero at the small dragon entity that ActorFactory created.